The abstract binding class for the activity_game_classify layout annotates its fields and parameters, and picks its default binding component, through short package-level names (o0, q0 and m_2.a()) whose meaning is unclear. The new concrete binding for the same layout, and the other new game-classify binding classes, use the standard AndroidX annotations instead. The base class should say plainly what it means, in the same vocabulary as the classes built on it, so readers, lint and nullability tooling can follow it. Its behaviour must not change.

The class declares four final view fields (actionBar, linearLayout, scrollView, viewMask) and the usual family of static inflate and bind overloads. Every annotation in it other than @Deprecated is o0 or q0 from e.b. From where each appears, o0 is probably the non-null marker: it sits on the fields, on the return of inflate and on the LayoutInflater and View parameters. q0 is probably the nullable marker: it sits on the optional ViewGroup and on the component Object. The non-deprecated overloads get their component from m_2.a() and pass it to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_game_classify. None of these names explains itself. The concrete ActivityGameClassifyBinding2 that extends this class already imports androidx.annotation.NonNull and Nullable and androidx.databinding types. So the base and the subclass read as if they came from two different toolkits.

The fix is a one-for-one rename. o0 becomes @NonNull, q0 becomes @Nullable, and m_2.a() becomes DataBindingUtil.getDefaultComponent(). That call is the standard source of the default DataBindingComponent, and it matches how m_2.a() is used here. One alternative is to leave the imports alone and add comments explaining the odd names. That keeps the confusion and still gives tooling nothing it recognises. Another is to keep the e.b and e.l classes as thin aliases. That adds an indirection with no benefit. Before I remove the import I still need to confirm that m_2.a() really returns the default component and does nothing more. If it does something extra, the swap would change behaviour, and I would have to keep that extra step.

The comment in the three-argument inflate names the component it passes on, so it has to name the new call too. The comment in bind about the view needing to be the root of activity_game_classify stays true and stays as it is. The deprecated overloads keep their @Deprecated markers and their bodies, because only the annotations on their signatures change. The cast to ActivityGameClassifyBinding after inflateInternal and bind is unchanged.

The edge cases are the nullable paths. A null ViewGroup means the attach flag z is ignored, and passing a null component to the deprecated overloads must still work. Neither path depends on the annotations at runtime, so both should behave exactly as before. The stricter @NonNull that lint can now see may flag Kotlin or Java callers that pass possibly-null inflaters or views. Those warnings would be real findings, not regressions. I should also check whether the e.b and e.l classes are still used elsewhere before anyone deletes them.

A test should inflate activity_game_classify through inflate(LayoutInflater) and through inflate with a null parent. In both cases the result should be an instance of ActivityGameClassifyBinding with all four view fields non-null. Calling bind on the inflated root should return a binding for the same layout. A compile-level check that the class no longer references e.b or e.l pins down the rename itself.